When loading more messages fails (for example on a network error), the message list's page counter still advances. The next "load more" then skips a page, so users never see some messages. A failed load should leave the paging position unchanged, so a retry fetches the same page.

Right now `loadMoreMessage` in `MessageListPresenter` increments `pageIndex` before it even builds the request. It then passes that value to `getMessageList(type, PAGE_SIZE, pageIndex)`. If the request errors out, or the observer never gets `onNext`, the counter has already moved. The following call asks for the page after the one that failed, and that page's messages are lost from the list.

I'll request `pageIndex + 1` without changing the field, and advance `pageIndex` only inside `onNext`, which runs after a response arrives. I'll put the increment before the `value == null` early return. Any delivered response then counts as consuming that page, while errors leave the counter alone. The alternative is to decrement in `onError`, but that splits the bookkeeping across two callbacks and is easy to get wrong.

I still need to check how the refresh path resets `pageIndex`, so the first load-more after a refresh asks for the right page. A test should show that an error followed by a retry requests the same page number, and that a successful load advances it by one.